The help-center service is written against a set of single-letter method names (a, b, c, d, f, g, i) on its RxJava observables, singles, subjects and item map, plus some helper and enum names that no longer match their owning classes. It is nearly impossible to read or review, and it does not line up with the named API the rest of the code base is moving to. The goal is for every reactive chain and collaborator call here to use the proper, readable API names, with the initialisation, availability, help-item and article behaviour left exactly as it is now.

Right now this service builds all of its reactive logic from calls like initState.a(false), initState.d().d(...).b(Schedulers.io()).c(...), zendeskReady.g() and helpItemNames.b(id, name). It is unclear which operator each letter stands for, and the meaning changes with the receiver: c is a filter in one chain, a map in another and a subscribe in a third. The comments next to these calls are the only reliable guide. Neighbouring presenters and services are being moved to named RxJava calls at the same time, so this class has to follow or it will stop matching the API they expect.

To map each letter I use the type of its receiver and the comments. On the subjects, a is onNext and g is asObservable. d() with no arguments is first(). A d or c that takes a function returning an Observable is flatMap. i is switchMap. c() with no arguments is distinctUntilChanged. A c that takes a plain value is startWith, and b(scheduler) is subscribeOn. On Single, c is map, d is onErrorReturn, a with a function is flatMap, a with a transformer is compose, and b with a consumer is doOnSuccess. The static Single.a(single) wrapper becomes a plain toObservable() at the end of the chain. I read the rest of the rewrite from these, so getting them right matters more than anything else here.

The same applies to the collaborators. RxUtils.ignoreErrors becomes the typed RxUtils.<Boolean>emptyOnError(). getArticleStyleUrl on serviceUrls becomes fetchSupportArticlesStyle. HttpClient.Method.POST becomes HttpClient.HttpMethod.POST. helpItemNames gets put and get(key, null). Those other classes change with this one, so I still need to check that the names and generic signatures really exist. That matters most for the transformer passed through RxUtils.transformSingle.

I could be tempted to tidy things up while I am here, for example by dropping the ignore-errors step before onErrorReturn(alwaysFalse) in clearCache, or by collapsing loadSettingsIfEnabled and checkHelpCenterEnabled. I won't. The comments describe a contract. A failed init ends as false rather than as an error. getArticleBySlug lets parse failures surface as errors, while rateArticle turns failures into empty HTML. Only items that are non-null, have a view type of 2 and have a non-null id become visible to getArticleUrl. A pure rename keeps all of that and keeps the review small.

There are edge cases to keep intact. waitForInit becomes first().toSingle(), so gateOnInit still sees the first init flag whether it is true or false. checkHelpCenterEnabled still starts with the current mobile setting and then maps the first value from helpCenterEnabled, with the startWith in that order. The connectivity chain still filters, switches to the UI-settings load, filters again, takes the first value and then swallows errors. In loadUiSettingsAsync, the subscribeOn for the io scheduler must now be applied after toObservable() so that the subscription still happens there. The early returns for an unavailable service or missing app id, client id or URL still push false.

A test should pin down the following. With configuration missing, observeAvailability never becomes ready and initState emits false. A failing initZendesk yields false, not an error. listHelpItems caches only items of view type 2 that have an id, so getArticleUrl returns the name for those and null otherwise. rateArticle with a failing style request still produces HTML built from an empty body. getArticleBySlug with a null or malformed url errors.